When a client edits an image, the server locks the wrong shape, or none at all. A client that has not yet given the password is also asked for it again on every message it sends. The right shape should be locked, and the password requested only once.

For command 0x32 from another client, the listen thread builds a Scanner over messageString and takes its first integer as the shape index. That first token is the command number itself, so getShape receives 0x32 rather than the index that follows it. I'll keep a named Scanner, read and discard the command number, then read the shape index. A test should send "50 3 …" and check that shape 3 is the one that gets locked.

In processPassword, every message held back while the password is pending is added to withHeldMessages, and then send("200") fires each time. A chatty client gets flooded with prompts. I'll send 200 only when withHeldMessages has just reached size 1, or when commandNum is 201, which is probably the failed password attempt that should prompt again. Tests: three held messages should produce one 200, and a 201 should produce another without being queued.